The coin store screen's code uses names that don't match what things are, which makes it hard to read and change. The six text fields called price labels actually show coin amounts for each pack, not prices. The first buy button is named differently from the other five. The setup method called from onResume sounds like general game setup but only initializes fonts. The product looked up in the purchase click handler is held in a one-letter variable. I want these renamed so the names say what they hold or do, with no change in how the store looks or behaves.

Right now the store class declares six TextViews named coinPriceLabel1 through coinPriceLabel6. They are bound to the txtcoin views, and four of them get coinAmounts values through AppDialogs.numberFormat. They show how many coins a pack gives, not what it costs, so "price" in the name misleads anyone who later wires in real prices from the billing product details. A better name describes the label as belonging to a pack. That keeps "coin" from being repeated and avoids the price confusion.

The buttons have a plainer problem. The first is buttonBuy1 and the rest are buyButton2 through buyButton6. It is stored into buyButtons[0] and styled in applyFonts next to the others, so the odd name only makes searching and reading harder. Renaming it to buyButton1 makes the set consistent. The private method initGameUtils does one thing, calling FontHelper.init(context), and onResume calls it right before bindViews and applyFonts. Naming it after fonts makes that sequence read as what it is. In the click handler, the SkuDetails found by findProductById(productIds[position]) sits in a variable called p. I'll give it a descriptive name so the null check and the launchPurchase call read clearly.

I'm keeping this to renames. I could also fold the six numbered fields into arrays, the way buyButtons and frameImages already partly do. That would touch bindViews, setClickListeners and applyFonts in ways that can change behavior, and it would mix a structural change into what should be a reviewable, no-op cleanup. The view ids (txtcoin1, btncoin1 and so on) stay as they are, because renaming them would spread the change into the layout files.

The comment above the coin amount assignments names the fifth label. It has to follow the rename so it doesn't point at a field that no longer exists. Its wording about which amounts are shown stays the same. The comment in the purchase handler about matching products by id also stays. The logic around both is untouched: the same four labels get the same formatted values, and the same product lookup and launch happen.

For edge cases, the fields have no access modifier, so they are package-visible. Other classes in the same package could probably reference coinPriceLabel or buttonBuy1 directly, and that still needs a look before I rename. initGameUtils is private, so only this class can call it, and the onResume call is the one I'm updating. I also need to check for any reflection or string-based lookups of these names, though that seems unlikely for view fields.

A successful compile is the main check, since any missed reference breaks the build. Beyond that, a UI or instrumentation test should confirm that after onResume the first four pack labels show the formatted coinAmounts values. It should also confirm that the store title, all six labels and the buy buttons get FontHelper.font, and that tapping a buy button still looks up the product by id and does nothing when no id matches. Those are the behaviors the rename must leave unchanged.